The add-documents step of a new claim lets the user remove a picked file with a trash button on its thumbnail or list row. That button should be restyled: red icon on the surface colour with the usual border, like our other outlined buttons. Deleting is also untested. We need a test that picks a PDF, deletes it, and checks four things: the file leaves the server, it leaves the step's document group, it disappears from the screen, and Continue then asks for a document again instead of moving on.

Today both AttachmentListView and AttachmentRowView draw the delete button with the shared IconButton, sized 40dp, with the trash icon, and only when onDelete is given. The row version is also aligned to the thumbnail's top-end corner and offset by spacingXs. AddDocumentsStepTest only covers the upload path. One test opens the upload sheet, takes the PDF option, waits for "facture-hotel.pdf" to be listed, and then checks the uploaded file and its group against the fake server and the saved claim request. Nothing exercises onDelete.

For the look, I'll switch both call sites to TextLinkButton. I'll pass the same icon, onClick and modifier, and add textColor = ColorTokens.error, backgroundColor = ColorTokens.surface and borderColor = SolidColor(ColorTokens.border). Restyling IconButton itself would be the other obvious route. But that component is shared, and its other callers would change colour too, so I'd rather keep this local to the attachment views. I still need to confirm that TextLinkButton accepts an icon with no text and takes these colour parameters. I also need to check whether the list view file already imports SolidColor; the row file does.

Adding a third test exposes a problem with the fixture. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test fills it with that test's cache folder, and the next test's picked file is built under its own context.cacheDir, so its content URI would probably resolve against the wrong folder. There's no public reset, so the `picked` initializer clears sCache by reflection right after writing the file. Every test then gets a fresh strategy. I'll also pull the open-sheet, pick-PDF and wait-for-name steps into a small pickPdf helper, so both tests share them.

The hard part is finding the delete button. It has no text, and I'd rather not add a content description just for the test. So I match a node that has a click action, has a sibling carrying the file name, and has no Text semantics key. Two things have to hold for this to work. TextLinkButton must not expose an empty Text when no text is given, and exactly one node must match, because onNode fails on more than one. If the file name itself were clickable, the no-Text condition would still rule it out.

After the click, the test waits until the name is gone and then checks three things. The last request must be "DELETE /api/documents/remove-document-expected". The server's newClaimFiles must be empty. The step's single group must still exist but with an empty filesList. This pins that deleting the last file empties the group rather than dropping it, which matters because the group id is later sent with the claim request. The fake server has to handle that DELETE route and update its state; I still need to check that.

Finally, the test presses Continue. It must show form_validation_error_empty and leave `next` null. That shows the step's validation reads the current group contents and not a stale "has a document" flag from before the deletion. The 20-second waits match the upload test, so slow uploads or deletes on the fake server won't make the test flaky.